The invest pager adapter casts the fragment to BaseFragment before setting its arguments, and the P2P investment screen casts the loan's current time to long. These casts appear redundant and clutter the code. They should go, with no change in behaviour for either page.

In the adapter's item method, the P2P list branch and the single-page branch both create a P2pInvestListPage. Each puts a "type" into the bundle, 2 in the paged case and 1 in the single-page case, and then calls setArguments through a cast to BaseFragment. setArguments belongs to Fragment itself, so the cast adds nothing as long as the local fragment variable is typed as a Fragment. BaseFragment probably extends it, but I should confirm the declaration. The type values and the branch structure stay as they are.

Across the project I am doing the same cleanup in the immediate-invest activity, where getCurrentTime is already cast to long. That cast is pointless only if the getter returns long or a narrower integral type. If it returns a wider type such as double, the cast does a real narrowing, so I need to check the getter before dropping it. A test should pin that each page still gets the same "type" argument, and that the countdown for a scheduled loan is unchanged.